The service detail screen's success handler is not named the way the network callback base class expects, and its header-image load uses method names the image library does not have. The screen should fill in its header, name and price when a detail response arrives.

Right now `ServiceDetailCallback` declares `onSucceed` with `@Override`. The success hook on `AppJsonCallback` is probably `onSuccess`, and the same rename is happening across the other callbacks. So this method either fails to compile or never runs, and the detail views stay empty.

The header image chain, `load(...).e().e(R.mipmap.default_img).a(ivHeader)`, uses names that are unclear and do not match the Glide request API. I am rewriting it as `centerCrop()`, `placeholder(R.mipmap.default_img)` and `into(...)`, the same form `ShopDetailAct` is moving to, so both screens load images the same way.

I keep the method body's logic as it is. When `data` is null, no view is touched and `onFinish` still hides the loading dialog. This file still reads the response through `response.a()`, while most of the other callbacks that read it use `response.body()`, so that accessor still needs a look.

A test should check two things. First, a non-null response sets `serviceDetail` and updates the header image, the `tvSignUp` name and the "¥…/次" price text. Second, a null `data` response changes no views and still hides the loading dialog.